The animation method in the companion renderer's model, and in the other creature models, takes its parameters as e, f, f1, f2, f3 and f4. A reader cannot tell which value is the limb swing phase, which is the swing amount and which are the head angles without tracing the callers. The comments have to spell out "f3 sets the y field" to make sense of it. Please give these parameters meaningful names and bring the comments in line with them. The animation behaviour must not change at all.

Today func_225597_a_ in the companion model sets head.field_78796_g from f3 and head.field_78795_f from f4, dividing each by 180/π to turn degrees into radians. It drives the arms' and legs' field_78795_f with MathHelper.func_76134_b of f times 0.6662 or 1, scaled by f1. The roles of the parameters are clear from how they are used. f is the limb swing phase, f1 is the swing amount, f3 is net head yaw and f4 is head pitch. f2 is unused here and is probably the age in ticks. The names hide all of that, so the comments carry the burden.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm not adding local aliases or wrapper helpers, because that would only add indirection. Every expression stays the same apart from the identifier, including the 0.6662 and 1 multipliers, the + π on right_arm, the -1F on left_leg, the untouched body part and the order of the four limb assignments. The comments get rewritten to use the new names, for example "netHeadYaw = 90 gives about 1.571" and "limbSwingAmount = 0 zeroes all four limbs". That way they read naturally and don't need to explain which f is which.

The same signature appears in the other renderers, such as RascalRenderer, PoisonFrogRenderer, FrogRenderer and WarmFrogRenderer. Those get the same rename, including their Javadoc and inline comments, so the naming is consistent across the project. Since this is a pure rename of parameters in an override, the override still matches by types, and callers are unaffected. A test could check a few inputs, for example that limbSwingAmount = 0 leaves every limb angle at 0 and that netHeadYaw = 90 gives a head yaw near 1.571. It should pin down that the resulting field values are identical to before.